The battery notification picks the wrong temperature icon whenever the battery is hotter than 80°C. Only exactly 80 gets the "extremely hot" icon, so the most dangerous readings get a weaker icon or none. There is a second problem: after the helper is torn down, the app keeps reusing the stale, destroyed helper.

Right now the temperature branch tests `this.temperature == 80` for `temp_extremely`. The next branch handles 40–79 as high, and the comment says 20–39 is mid. A reading of 81 or 95 matches none of these ranges. It probably falls through to whatever lower or default branch follows and gets the wrong icon, or none. The comment even calls 80 an exact match, which is clearly not what a heat warning should mean. I'll change the test to `>= 80` so that every reading from 80 up is treated as extreme. The other branches keep their bounds, and 79/80 stays the edge between high and extremely. A test should pin a case above 80 and check for `temp_extremely`. The new notification test checks mid and high icons from broadcast values, so covering this edge belongs in that test too.

In `destroy()`, the static `instance` survives after the receiver is unregistered and the notification is cancelled. A later `getInstance`-style call would then probably hand back a dead helper with no receiver. I'll clear `instance` first, before anything that might throw, so the next start builds a fresh helper. The tests stop the service after each case, and each test then boots the service again, which depends on this.